Drop items whose resource id exceeds the 32-bit integer range fail to load: Gson throws or mis-parses when the server sends a large rId, both on the top-level item and on its nested resource entries. Such items should deserialize correctly and keep their exact id.

DropItem holds rId as an int, and so does the nested class that carries aiId, drId, drcId and resourceName. Gson maps the JSON number straight into that field. Once ids grow past the int maximum, parsing fails with a number-format error, or the value cannot be stored as given. The fix is to widen both fields to long, along with their accessors: getrId/setrId on the outer class and getRId/setRId on the nested one. A String would also hold the value, but it would change how the id is compared and used. Long keeps the numeric meaning and still accepts the same JSON numbers, so no custom adapter is needed.

Callers of these getters and setters probably assign the result to int variables or pass int values. Those call sites still need a look, since narrowing back to int would reintroduce the truncation. A test should deserialize JSON with an rId above the int maximum at both levels and check that the exact value survives. It should also confirm that small ids still parse unchanged.